Opening downloaded documents and handling their filenames is unreliable. A server header such as attachment; filename="report.docx"; size=13 produces a filename that still carries the trailing parameter. Documents are handed to other apps as plain file:// URIs, which newer Android versions probably refuse. WebView remote debugging is switched on in every build, not just debuggable ones. The download receiver is never unregistered, a query cursor is never closed, and hiding the spinner can race with itself. Downloads should open reliably in other apps, names should be parsed cleanly, and resources should be released.

Several small faults show up in the activity. In initializeWebView I call WebView.setWebContentsDebuggingEnabled(true) on any KitKat-or-later device, whatever the build. That should depend on the app's own build type, so I also check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. A release manifest then takes the else branch and logs "WebView debugging disabled". That is the first WebController log line, and StartTest can assert it. For the filename, I split the content disposition on "filename=" and then strip quotes. Anything after the name, such as "; size=13", stays in the result. Splitting on ";" and keeping the first piece fixes it. FileDownloader.getFileName has the same flaw and needs the same treatment, along with closing its streams in a finally block.

Opening the document builds the view intent with Uri.fromFile. On newer Android versions a file:// URI passed to another app probably fails. The usual fix is a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the file. The authority is the package name plus ".provider", which the test expects as ch.ergon.easyapp.provider. That only works if the manifest declares a matching provider and a paths resource covering the easymission directory under external storage. I still need to check both, and check that FileProvider is imported here. Using setFlags rather than addFlags means the intent carries exactly that one flag, which the test can check for equality.

Resource handling needs work too. The download-complete receiver is registered but never released, so I unregister it in onDestroy and null the field, guarded by a null check in case it was never registered. The cursor in the receiver's callback is never closed. I close it once its contents have been read. In hideSpinner the null check runs on the calling thread, but the removal runs later on the UI thread. Two calls in a row can both pass the check, and the second then removes a view that is already gone. Doing the check inside the runnable keeps the check and the removal in order on the main thread.

Tests should cover both disposition forms, the bare name and the quoted name with a trailing parameter. Both should end up as preview.docx with the right MIME type, the FileProvider URI and the read-grant flag. FileProvider keeps its roots for the whole process. So the external storage directory must point at a fixed location before every test, so the roots and the test paths agree.